Failure results are built and checked in two ways: as a project-specific failure type made through UI string helpers, and through Kotlin's own result helpers. Code that makes a failure and code that checks for one should agree on a single representation, with result handling kept out of unrelated UI classes.

Right now LifecycleOwnerLocal wraps a thrown lookup error with StringsAndDialogs.createFailure, which builds a results.ResultFailure, and then tests the result with instanceof ResultFailure. Meanwhile StringsAndDialogs.throwOnFailure just forwards to kotlin.ResultKt.throwOnFailure, which probably only recognises kotlin's Result.Failure, and RecreateActivityAction goes through yet another helper, ResultUtils. So a failure object made by one helper may not be the kind another helper checks for, and result plumbing lives in a class meant for strings and dialogs. Rather than keep patching the wrappers, I'll call ResultKt.createFailure and ResultKt.throwOnFailure directly, test for Result.Failure, and delete both wrappers from StringsAndDialogs.

The behaviour here must stay the same. A failure, like a null result, still falls back to a ProvidableCompositionLocal built on MissingLifecycleOwnerProvider.INSTANCE, whose reads throw. The same switch applies in JsonRequest, StateRefreshCoroutine and RecreateActivityAction. I still need to check whether anything else uses results.ResultFailure or ResultUtils. A test should confirm that a throwing lookup ends in that fallback and that a normal result is used as the local.